The AI-move coroutine still identifies the moving side by the old player object. GameState now carries a Position, and the screen code reads the board, side to move and check status from `position`. The coroutine should do the same, so that an AI reply is still applied only when the game that requested it is still the current one.

Today DispatchedStateCoroutine takes a PlayerId in its constructor. In state 1 it casts `label` back to PlayerId. When the search returns, it applies the move only if `currentState.player` is the same object (`===`), the mode is VS_AI and the phase is ONGOING. In that case it clears `aiThinking` and, when `newMove` is not null, calls `controller.applyMove(newMove, true)`. The rest of the state model now moves to Position, as the screen code does with `position`, `position.sideToMove` and `kingSquare`. So the coroutine's captured identity should be the Position it was started from.

I keep the identity comparison instead of switching to structural equality. If the Position object is replaced by any move, undo or restart, the stale AI result must be dropped. An equal-looking position reached again must not accept it either. The mode and phase checks stay as they are. Whoever constructs this coroutine probably still passes the old player value, so those call sites need a look. A test should pin down two cases. A reply computed for a replaced Position is discarded and `aiThinking` stays set. A reply for the unchanged Position is applied.